Several files import library classes under misleading aliases. In this language list adapter, ContextCompat is imported as ResourceHelper. Elsewhere, InstrumentData appears as AnrReport and CrashShieldHandler as CrashShield. A reader cannot tell which real class is being called, and comments repeat the invented names. Every call site should use the real library class names so the code is easier to follow and search.

In this adapter, the bind logic picks the row styling from whether the row is selected or matches langCode. It sets the background resource and the text colour, and it gets the colour through ResourceHelper.getColor. That name only exists because ContextCompat is imported under an alias, so anyone searching for ContextCompat usages misses this file. I'll drop the alias and call ContextCompat.getColor directly in both branches. The selected and unselected colour lookups, the background resources and the selection condition stay as they are.

The same cleanup applies to the other files. The ANR detector, the crash handler and the app event bundler alias CrashShieldHandler, InstrumentData, InstrumentUtility, RemoteServiceWrapper, EventDeactivationManager and FetchedAppSettingsManager. Their header comments mention the aliases too, so the comments must be renamed along with the code. I considered keeping the aliases and documenting them, but the aliases add nothing and the real names are not ambiguous. This is a pure rename, so behaviour should not change. The build compiling, plus the existing adapter and crash-report tests still passing, is the main check. A quick search for leftover alias names in comments is worthwhile.